On the home screen, the "doctor card" entry and the "sea naughty" entry decide whether they are open by looking at one shared channel status. That status is whatever the last channel in the query result reported. So whether either feature opens, or shows "该功能尚未开通,敬请期待!", depends on the order of the channel list rather than on that feature's own status from the server. Each entry should follow the status of its own channel. Separately, after a refresh the top and channel lists can show stale content while the data is being reloaded.

Right now `getQueryChannel` walks the returned channel list and puts each item into `mDatasChannel` as a map with `id`, `pic`, `status` and `content`. On every pass it also overwrites the field `channelStatus`, so the field ends up holding the status of the last channel in the list. Both click handlers read that single field, the one for `DoctorCardActivity` and the one for `SeaNaughtyActivity`. Whatever the last channel happens to be therefore turns both features on or off together. That is the bug.

The per-item status is already stored with its id in `mDatasChannel`. So I'll add a small private lookup, `getChannelStatus(id)`, that scans `mDatasChannel` and returns the matching item's `status`, or null if nothing matches. Each click handler will call it with its own channel id: "964537213b71499d88ca02b6c768fbfe" for the doctor card and "550137213b714d88ca02b6c768fbfe02" for sea naughty. I keep the existing null check and the `equals("1")` check, so the "not yet open" toast still shows when the status isn't "1". When the status is null, the handlers do whatever their existing null branch does now. I'd rather read from data already kept per id than add two more fields. Extra fields would need the same care in the loop and could drift from what the adapter shows.

I'm not removing `channelStatus`, because other code probably still reads it. I'll stop the two dedicated channels from overwriting it, though, so it keeps reflecting the remaining channels. It is still last-writer-wins among those, and I'm not changing that here.

Both `getMainTop` and `getQueryChannel` clear their backing lists and then rebuild them. I'll call `notifyDataSetChanged` on `topMainAdapter` and `queryChannelAdapter` right after each clear, so the views don't keep showing the old rows while the lists are empty. This probably also avoids inconsistency errors if a layout pass happens before the later notify. The lookup is linear, which is fine at this list size.

Testing should pin down a few cases. The two channels come back with different statuses, and each button opens or shows the toast according to its own status, whatever their order in the list. When the channel list hasn't loaded yet, or lacks one of the ids, the lookup returns null. After a refresh, the lists show no stale rows.